In BaseActivity, calling addFragment, replaceFragment or replaceFragmentWithAnimation more than once fails. After the first call, the next one cannot add, show or replace its fragment. Screens that swap fragments several times break, so each of these calls needs to work no matter how often it is made.

The three helpers use a fragmentTransaction field. Each helper shows, adds, removes or animates through that field and then probably commits it. A FragmentTransaction can be committed only once. The field is set up somewhere else, likely once during setup. So the first helper call uses it up, and any later call works on a stale transaction that throws or does nothing. The fix is to get a fresh transaction from getSupportFragmentManager().beginTransaction() at the top of each helper, inside the null check. That way a null fragment still does nothing, and the existing show/add, remove/replace and custom-animation logic stays as it is.

I am keeping the field and reassigning it instead of switching to a local variable. Other code in the class may still read fragmentTransaction, and I need to check that before changing its shape. I also need to check where the field is first set up, and whether any other method uses it the same way. The test should call addFragment twice and then replaceFragment, idle the main looper, and assert that the last fragment is added.